The binding classes in app.ui.binding override base methods named A0, y0, D0, u0 and F0, and take a component typed W.c_2. These names say nothing about what each method does, which makes the classes hard to read and maintain. The classes should use the standard data-binding names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, and DataBindingComponent.

ShapeImageInfoBinding holds a dirtyFlags long. Its A0 sets the flag to 1 and then calls F0. Its y0 reports whether dirtyFlags is nonzero. D0 always returns false because nothing is observed, and u0 clears the flags. Read that way, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor's W.c_2 parameter is the DataBindingComponent. I am renaming the overrides and importing androidx.databinding.DataBindingComponent for the constructor. The bodies stay as they are: the same flag values and the same calls.

D0 takes (localFieldId, fieldId, object), but I am giving onFieldChange the order (localFieldId, object, fieldId). The real signature orders the parameters that way, and the body never reads them, so nothing inside changes. I could keep the short names and only add comments, but that would leave every sibling class just as opaque.

Because these are overrides, the renames only compile if AvatarListItemBindingBase and the shared base above it are renamed too, along with every caller of the old names. The sibling bindings (IconTextInfoBinding, ImageTextInfoBinding, ShapeEightBinding, TwoTextBinding4, BannerTextBinding and probably others) get the same treatment. TwoTextBinding4 has a comment that still mentions y0 and A0, and it probably needs updating. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it false again.